This list's live tag, when the app runs with news list style 2, is meant to get an outlined rounded background in the theme colour. That call uses a ViewStyleUtil helper name that probably doesn't match the class's real API, so it likely won't build. It should use the shared bordered-rounded drawable so the tag keeps its outlined pill look.

In the `news_list_style == 2` branch, `livingTag` gets its background from `ViewStyleUtil.createBorderedRoundedDrawable(30, 0, themeColor, 1)`. It then takes `themeColor` as its text colour and 5 dp by 1.5 dp padding. The comment says this block must stay last because it overrides every earlier branch. Several other screens call the same kind of helper under different names: `createBorderedRoundedDrawable`, `createRoundedDrawable` and `createStrokeDrawable`. So these call sites have probably drifted from what ViewStyleUtil actually exposes, `getBorderRoundDrawable` and `getRoundDrawable`.

I could add alias methods in ViewStyleUtil so the old names keep working. I'd rather point every caller at the existing names and keep the helper surface small. The arguments stay exactly as they are: radius 30, second argument 0 (probably the fill), `themeColor` as the stroke colour, and width 1. The block also keeps its last position.

The same rename is needed in MyActivitesListAdapter, LivingPortDetailActivity and SingleSpecialHorizotalList. SingleSpecialHorizotalList also has other call-name fixes. A check should confirm that the project compiles. It should also confirm that in style 2 the live tag shows a `themeColor` outline with matching text and the same padding as before.